Several dictionary lookups go wrong on the search screen. A numeral or preposition page with no sense list does not reach its "Not found" line. Searching a participle such as "amatus" after another participle can show the line from the earlier word. A case form like "amando", which has no principal parts, does not show its sense line alone. Chains of comma-ended verb forms are not fully joined. The "also/with" cross-reference lookup does not match links to Latin entries. Each page should show its own correct text, whatever was searched before.

Several separate faults share one pattern: the code checks for a condition that can never happen, or reads state that an earlier step has already changed. The clearest case is the three places that take the sense list through `ol.first().select("li")`. When a page has no `ol`, `first()` gives null and the call fails before the `if (!li.isEmpty())` branch can run, so the "Not found" path is never reached. Using `ol.eq(0)` gives an empty Elements in that case. The select on it is then empty and control falls through to the branch that already handles a missing list. I prefer this over wrapping each site in a null check because it keeps the existing structure and the existing fallback text.

The present-active check compares `doc.select("p:contains(present active)")` to null. Jsoup's select returns a collection, not null, so the condition always holds and the principal-parts handling runs even for a form that only names a case. An `isEmpty()` test says what was meant. For "amando" this should leave textView2 holding just the sense, "dative/ablative of amandum".

The participle branch reads `doc` where it stands, and the comment already admits that an earlier branch may have replaced `doc` with its last parsed section. So the "participle of" paragraphs can be missing, or can come from the wrong place. Re-parsing `page` at the top of that branch gives it the whole page. Later, just before `createParticiple(core,true)`, `derp` still holds whatever the earlier code left in it. That is how a second participle search can show the line from the one before. I refresh `derp` from `doc` at that point. I still need to check what `doc` holds there, since the first block removes the matching paragraphs from the document it parsed.

The cross-reference selector `p:contains(a[href$=#Latin)` is malformed, and `:contains` matches text, not elements. What is wanted is a paragraph that holds a link ending in `#Latin`, which is `p:has(a[href$=#Latin])`. The fallbacks to `p:contains(with)` and below stay as they are.

In `commas`, the loop runs forward from 0 and reads `verbform[i+1]`. If the last entry ends in a comma, that read goes past the end of the array. Going forward also breaks chains: with {"a,","b,","c"}, the first join gives "a, b," and shifts "c" into slot 1, so the result still ends in a comma and never takes "c". Walking backward from `length-2` folds "b, c" first, then "a, b, c". It also never reads past the end. The documented behaviour, where the last slot is repeated, does not change. I update the doc comment to give the chained example.

Tests should pin each visible outcome. "centum" should show "Numeral | Not found". "penes" should show its preposition line followed by "Not found". Searching "amatus" right after "amans" should give the full amātus participle line. "amando" should show only its case sense. A unit check on `commas` with a three-entry chain would guard the loop direction. Alongside this, the feedback screen now also shows a toast when sending throws, and its test expects "Message could not be sent". That is a separate file but belongs to the same cleanup.